The spot pages now live on a different web domain, but the app still only recognises links on the old one. Links to a spot page on the new domain should open the app, while other pages on that domain, such as the shop, should stay in the browser.

Today the app accepts an http or https link in FragmentSpot only when the host ends with the old domain name, and the link tests build their intents on that domain. The test for spot links checks two things. A shop URL resolves to no activity at all. A webcams URL with a language prefix resolves to the activity whose targetActivity is com.galtevia.main.ActivityMain. A link on the new domain fails both the host check and, probably, the manifest's intent filters, so it never reaches the spot screen.

I'm switching the host comparison and the test URLs to the new domain rather than accepting both domains. The suffix match still covers the www subdomain as well as the bare host. The intent filter hosts in the manifest probably need the same update, or the resolve assertions fail. I'm leaving the activity name as it is. The test should confirm that a shop path does not resolve, and that an http link with a language segment does resolve. FragmentSpotTest and SpotScreenJobsTest also need their deep-link URLs moved to the new domain.